Activities exchange handler message codes as bare numbers, such as 140 for "request completed" and 170 or 0xaa for secondary results. This makes the code hard to read and easy to get wrong. The codes should read as named meanings, used consistently in every activity built on BaseAty.

Right now ChangePasswordAty's onComplete parses the reply into editmap. When the map is non-empty it calls sendMessage(140), and handleOtherMessage matches case 140. That case stores the new password on the user info, shows the server's "message", and finishes. The same literal 140 is repeated across many activities, and others use 170 or 0xaa for a second outcome. Only a comment in RegisterAty says what 170 and 140 mean, and sender and handler only stay in step by coincidence. I'll have both sides here use a named MESSAGE_COMPLETE. The name probably belongs in BaseAty so every subclass shares it, and that definition still needs a look. Naming it per activity would just spread the duplication around.

Behaviour in this class shouldn't change. The non-empty editmap guard and the handler body stay exactly as they are. What matters is that MESSAGE_COMPLETE doesn't collide with any code BaseAty's own handler already interprets. A test should check that a non-empty reply still updates the password, toasts, and finishes, and that an empty reply does none of those.